The Downloadable interface and Music use misleading accessor names. setStatus and getProgress actually write and read downloadId. setDownloading writes the downloaded flag. isDownloading really means "is a YouTube track". Callers in the download and music utility code read as if they do something else. Rename these accessors to say what they mean, with no change in behaviour.

Today, in this utility class, a cached YouTube track that is found already on disk gets setDownloading(true). Removing a track that is still in a playlist calls setDownloading(false). Both calls really write Music's downloaded field, which MusicDao persists as DOWNLOADED. The getProgress/setStatus pair is really downloadId, and isDownloading checks whether musicType is YOUTUBE. The existing comments explain these mismatches instead of fixing them. I rename the accessors to setDownloaded, getDownloadId/setDownloadId and isYoutube. Music already exposes isDownloaded as the matching getter. Adding the new names as aliases would leave two names for each operation, so I replace the old ones outright.

Because the interface methods change, every implementor and caller has to follow. That covers Music, MusicDao's bind and readEntity, DownloadManager, LocalMusicScanner and this class. Any other Downloadable implementations also need a look. Column positions and the values written must not change. A test should round-trip a Music through MusicDao and confirm that DOWNLOAD_ID and DOWNLOADED survive. It should also confirm that the quality dialog still appears only for YouTube items.